The deposit widget on the Today screen no longer has a working setup now that DepositOptionsModule2 is out. Its view model still relies on an older card-deposit repository, an older refresh signal and an older platform-pay availability call, and the card-deposit module does not provide it at all. The widget should be built from the card-deposit module with the same repository the rest of card deposit uses. It should refresh whenever a new deposit Today-widget state arrives, and it should offer only the deposit pairs that are actually available.

Right now DepositWidgetViewModel takes a CardDepositRepository3. It reloads the account and last-used card on each stateContainer.refreshEvents emission, and it decides PlatformDeposit availability through cardDepositDataSource.isPlatformDepositAvailable(). The card-deposit module already binds CardDepositRepository, and DepositOptionsViewModel is built there. So the simplest fix is to move the widget onto that same CardDepositRepository instead of keeping a parallel repository type alive. Refresh then comes from stateContainer.stateFlow, narrowed with filterIsInstance to DepositTodayWidget, so only deposit-widget state reloads the account and card. Availability comes from checkAvailable(). The existing rule still holds: a refresh keeps the selected pair and returns the state unchanged while options are not loaded, so it cannot create a selection.

I register the widget as a factory in CardDepositModuleHolder, next to the options sheet, with six get() calls. The pairs list has to be resolvable when the widget is built; that probably needs a look at how the caller supplies it. The class can become internal because it is only built inside this module.

A Robolectric test should build the view model with proxies. Platform pay is unavailable, and the pairs are a PlatformDeposit pair, a null, a FiatDeposit pair whose second option is Unknown, and a CardDeposit pair. The state flow is a silent MutableSharedFlow. After idling the main looper, the test checks that only the card pair remains and that optionsState is Loaded with that card and no account or saved card.